In the sign-up adapter, the text size for each attachment title is set with a bare numeric unit argument instead of a named unit. That makes it hard to tell that the value is in raw pixels. The call should state its unit explicitly while keeping the same rendered size.

When the adapter builds attachment rows in signUpDiplomacyAdapter, it calls attachTitle.setTextSize with 0 as the unit. The size comes from getDimension(R.dimen.font_12), which already returns pixels scaled for the display, so 0 has to mean pixels. Changing the unit to sp or dp would scale the value a second time and make the text too large. The right fix is to keep the pixel unit and name it with TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour stays exactly the same. That also needs the android.util.TypedValue import.

The (int) cast truncates the dimension before it is passed as a float. I leave it alone so the rendered size does not change. Other setTextSize calls in this file or in related files probably use the same bare 0 and are worth a look. A test can check that the attachment title's getTextSize equals the font_12 dimension (allowing for the int truncation) on a few different screen densities.